When a split install fails, the failure listener reaches straight into the installer's internals: its queue, session check, reporter and callback map. The same steps are copied for each error code, and it relies on a fragile map cast. The installer should own retries and final failures itself.

Right now SplitInstallFailureListener handles each retryable code (-6, -1, -7) by building an InstallRequest and calling offerFirst on ModuleInstaller.pendingRequests. For -1 only, it also adds ActiveSessionsListener to the session states. For a final failure it casts ModuleInstaller.callbacks to LinkedHashMap, which throws ClassCastException if the map is any other type. It then calls onFailed and reports for every callback. I want ModuleInstaller to expose two entry points. retryFirst puts the batch, as a RetryMonitor, at the front of pendingJobs, and its checkSessions flag queries sessions again only for -1. failModules follows the existing null-job path: each callback is notified, then cleared so it cannot fire twice, and the module leaves waitingFeatures.

A module with no registered callbacks must not fail. The safe-call lookups handle that case. The listener then shrinks to a simple classifier. Whether the per-code errorTracker.record and reportRetry calls should survive somewhere still needs a look. Tests should check that a retried batch goes ahead of jobs already queued, and that only -1 triggers the session query. They should also check that a final failure delivers the given code and message once per callback, clears the callbacks, and removes the module from the waiting list.